The `DbTableConfig` class carries six alias getters, `getConfigA` through `getConfigF`. Each one just returns one of the real table-name fields, and the names don't say which. Readers of `AdUtils` can't tell which table each `hasConfigX` check really depends on. The aliases should go, and every caller should ask for the table name it actually means, so the mapping can be read where it is used.

Each `hasConfigX` method in `AdUtils` fetches the listener from `AppState` and checks that it is non-null. It then checks that one of the `getConfigX` values is non-empty. In `DbTableConfig` those getters are thin aliases. A returns `tertiaryTableName`, B and C both return `statsTableName`, D returns `primaryTableName`, E returns `quaternaryTableName`, and F returns `secondaryTableName`. The cause of the confusion is this extra layer of letter names. Because of it, `hasConfigB` and `hasConfigC` look independent when in fact they test the same field.

I'll drop the six aliases from `DbTableConfig` and call the descriptive getters directly: `getStatsTableName`, `getPrimaryTableName` and the rest. I keep the exact same field for each method, so behaviour doesn't change. I'm not renaming the `hasConfigX` methods themselves, because their callers probably rely on those names. I'll leave B and C as duplicates rather than merge them, since merging would change the API. Once the getters are gone, any other caller of `getConfigX` will fail to compile, so the project needs a search for remaining uses. A test should pin each `hasConfigX` to its field. Set one table name at a time and assert that only the matching checks turn true. B and C should turn true together. A null listener should yield false everywhere.